The click listeners named MultiTargetClickListener and MultiActionClickListener have vague names that say nothing about what they do, so readers of the activities cannot tell what the skip, share and back buttons trigger. Give them names that describe their behaviour, with no change to how any of them act.

In FirstActivity the skip button gets a MultiTargetClickListener built with kind 0. VideoPreviewActivity uses the same class with kind 1 on its share button. The class doc explains the split: kind 0 treats the target as a FirstActivity, and any other kind treats it as a VideoPreviewActivity. So the class is really the skip-or-share handler. The name "multi target" hides that. I am renaming it SkipOrShareClickListener and updating the import and constructor call in both activities. I am keeping the int kind argument and its values, so nothing changes at runtime. Splitting it into two classes would read better, but that is a behaviour refactor and does not belong in a rename.

The same vagueness affects MultiActionClickListener. It is only a back-button dispatcher used by AppSettingActivity, SecondActivity and ThirdActivity, with actions 0, 1 and 2. It becomes BackDispatchClickListener. Because both renames move files, I still need to check every other reference, such as manifests, other imports and reflection, so the build compiles. The ClassCastException risk the doc warns about stays as it is. Tests should confirm that the app compiles and that each button does what it did before: skip, share, and back from each screen.